Activities that host a single fragment (the lobby, calendar filter, messages, lottery, update screens) build their fragment transactions with an unclear type `p` and unclear methods `a(...)`. This makes them hard to read and maintain. They should use the standard, readable AndroidX fragment API, with the same behaviour.

In LobbyActivity's onCreate, a new LobbyFragment goes into lobbyFragmentContainer on every call. It does this through a transaction typed as `p` from `b.n.d`, calling `a(containerId, fragment)` and then a bare `a()`. Only the position and arity tell the add apart from the commit, so nobody can tell at a glance what the code does. The sibling activities do the same thing. Several of them also inflate their layouts through `g_2.a(this, layout)`, and the readable form of that is `DataBindingUtil.setContentView`.

I'll switch the import to `androidx.fragment.app.FragmentTransaction`, and call `add` and then `commit`. The order stays as it is, so the deep-link and notification handling still runs after the fragment is placed. I'll use a plain `commit`, not `commitNow` or `commitAllowingStateLoss`, so the timing doesn't change. Other files still importing `b.n.d.p` or `b.k.g_2` probably need the same treatment, and I'll look for them. A test should check that one LobbyFragment lands in the container after onCreate, before any deep link opens.